The visit screens still use the old name of the visit accessor in VisitManager and the old method for starting background tasks. The new configuration-code and networking-connection screens use the renamed task API. All callers should move to the current names so the code builds and the visit screen keeps working: sync-down only when a visit value is set, and syncing on request.

In MyVisitFragment, the options menu adds the sync-down item only when VisitManager's visit value, read through getVisitKey, is not empty. startSyncTask starts SyncTask through launch. The task base class is probably switching to executeTask, which the new ConfiFragment and NetworkingConnectionGlobalFragment already call. VisitManager exposes the same value as getVisitDriver. Any caller left on the old names would stop compiling. I could keep the old names as deprecated aliases, but two names for one thing invite drift, so I update every caller instead.

The behaviour should not change. The menu condition stays a TextUtils.isEmpty check on that value, and SyncTask still gets an empty Void array. LoginFragment and VisitFragmentFactory need the same edit, and I still need to search for any other callers of launch or getVisitKey. A test should check that the sync item appears only when the visit value is non-empty and that choosing it starts SyncTask once.